The composable lambda holders and call sites in the UI layer still type their callbacks with the project-local function interfaces w8.a_2, w8.c_2, w8.e_2 and w8.f_2. Everything else that consumes these lambdas, including Kotlin-compiled code, expects the standard kotlin.jvm.functions arities. This mismatch makes the code hard to read, and it risks ClassCastExceptions or failed linkage wherever one of these objects crosses that boundary. Every holder and cast should use the standard Function0, Function1, Function2 and Function3 types. Behaviour and the arguments forwarded must stay the same.

Right now ForwardingLambda extends x8.l_2 and implements w8.e_2. Its invoke method switches on a kind and calls a composable again with the captured first, second and third arguments. It casts those arguments to w8.a_2, w8.c_2 or w8.e_2 depending on the target. Examples are DownloadItemCard, which gets two w8.a_2 callbacks, MediaDetailsDialog.showDetails, SeriesDetailScreen.SeriesDetails, o2.j_2.b, u0_2.b and l8.x_2.c. The holder is invoked with two arguments, a composer and changed flags. That makes it a two-argument function, and Function2 is its natural counterpart.

The root problem is that these w8 interfaces duplicate the standard Kotlin function types by arity. Going by the positions where they appear, a_2 is zero-arg, c_2 is one-arg, e_2 is two-arg and f_2 is three-arg. Callee signatures on the Kotlin side probably take kotlin.jvm.functions types. A cast to a w8 type would then either fail at runtime or force the callee to accept a nonstandard type. Adding adapters or bridging wrappers would keep two parallel type hierarchies alive. Switching directly to Function0 through Function3 removes the duplication, and every cast then names the contract the callee actually declares.

The mapping has to stay exact by arity. w8.a_2 becomes Function0, w8.c_2 becomes Function1, w8.e_2 becomes Function2 and w8.f_2 becomes Function3. I leave w8.h_2 in SeriesDetails alone. Its arity is unclear, and it is not part of this mapping, so it still needs a look before anyone touches it. The superclass x8.l_2 stays unchanged. It still receives the arity through super(2) in sibling classes, so it should stay consistent with the new interfaces. The flag handling, k0.q_2.W(flags | 1) and the returned k8.m_2.a are not touched.

This cannot be done in one file. Every class that implements these interfaces, and every site that casts to them, has to move together, or a cast somewhere will fail. That includes PlayerControls, which becomes Function3 with Function0 fields for onPrevious and onNext. It includes JukeboxQueueContent, with its constructor parameters and its Function1 list content. It includes MovieDetailContent, with startPlayback's Function3 onPlay and the Function0 onBack. Other holders and callers need the same sweep, and any remaining references to the w8 types should be searched for afterwards.

A test should pin down the following. A ForwardingLambda of each kind is an instance of Function2. Invoking it with a composer and flags reaches the expected composable without a ClassCastException when it is passed standard Kotlin lambdas. For PlayerControls, a test should confirm that it is a Function3 and that Kotlin lambdas are accepted as its onPrevious and onNext callbacks.